The ETA service's listener callbacks and the total-remaining update method take parameters named i and i2. Someone reading or debugging route-guidance ETA code cannot tell which value is distance and which is time, which is a via-point state and which is an index, or which traffic-light count belongs to the destination and which to the closest via point. That makes mistakes like swapping arguments easy to write and hard to spot in review. The parameters should carry meaningful names that match what the log messages and model calls already imply. Behaviour must stay exactly the same.

The listeners in RGEtaService use opaque parameter names throughout. EtaListener.onRemainInfoUpdate gets (i, i2), logs them as dist and time, passes them to updateTotalRemainDistAndTime2, and passes i2 alone to RouteGuideControl.updateRemainTime. onViaPointStateChange branches on i against 1, 2 and 5 and uses i2 as the argument to getViaPointNode, updateArrivedViaIndexAndType and setRouteCount. ClosestViaListener.onViaRemainUpdate logs i and i2 as remainDistance and remainTime. DestViaListener.onRemainLightsUpdate sends i to updateDestinationRemainLights and i2 to updateClosestViaRemainLights. updateTotalRemainDistAndTime2 logs them as nDist and nTime.

So nothing is broken. The meaning of every argument can already be worked out from how it is used, but only by reading the body. The fix is to write that meaning into the signatures. The names follow from usage: distance and time for the remain-info and closest-via callbacks and for updateTotalRemainDistAndTime2. For the via-point change, the first argument is state, since the doc comment already speaks of states 1, 2 and 5, and the second is index, since it feeds updateArrivedViaIndexAndType as the index. For the lights callback I use destLights and closestViaLights, which mirror the two model methods they feed.

I keep the change to renames only. I could also flatten the nested if chain in onViaPointStateChange into a when, or rename updateTotalRemainDistAndTime2. Both are tempting. But restructuring the branches risks changing which paths return early and what state 2 does. Renaming a public method also touches callers elsewhere that I have not checked. Keeping this pure rename means every call, constant (986112, 0, 60000L, TaskConfig(2, 0)) and log string stays identical except for the interpolated variable names. The log text itself, including the missing separators like "dist=...time=", stays as it is, so anyone grepping logs sees no difference.

One point needs a check: Kotlin named arguments. These are overrides of interface methods (EtaListener, ViaRemainListener, RemainLightsListener). If a Kotlin caller used named arguments against the interface, the interface's names govern, not the override's. Renaming an override's parameters differently from the supertype only draws a compiler warning. I should look at the interface declarations and probably align their names too if they are in Kotlin. updateTotalRemainDistAndTime2 is a public member of the service, so any caller using named arguments i = or i2 = would break. I need to search for such call sites, though positional calls are far more likely. EtaListener itself calls it positionally.

Edge cases are nil at runtime. Parameter names do not exist in the compiled call path, so argument order and values are unchanged. The important thing is that I do not accidentally swap a use while renaming. For example, I must keep the second argument going to updateRemainTime and the first to the destination lights. I will check each replaced site against the old variable it stood for, especially in onViaPointStateChange, where index appears in six places across three branches.

For tests, existing behaviour should be pinned rather than new behaviour. A test should call onRemainInfoUpdate with distinct values and assert that the model receives them in distance-then-time order and that updateRemainTime gets the time. It should drive onViaPointStateChange with states 1, 2, 5 and some other value. For states 1 and 5 it should check the via type recorded with the index (0 for state 1, 986112 for state 5). For state 2 it should check that setRouteCount receives the index. For the other value it should check that nothing happens. It should also verify the lights callback routes destination and closest-via counts to the right model setters.